Lists built on the provider's cursors do not refresh after records or categories are added, edited or deleted. A screen has to be reopened before the change appears. Every write through the provider (single insert, bulk insert, update and delete) should tell anyone watching that data changed, so open cursors and loaders refresh themselves. A query for one category by its item URI should also return only that row for the logged-in user. Today the user filter is built from the caller's raw selection, so the row restriction in the URI seems to be dropped.

The provider's write paths (the bulk insert that commits a transaction and returns `valuesArray.length`, `delete`, `insert` and `update`) change the database and return, but never call `notifyChange` on the content resolver. A cursor that registered a `ContentObserver` gets no signal, so nothing refreshes. I'll add one notification per operation, using the URI the caller passed. For bulk insert that means a single notification once `setTransactionSuccessful` has run, not one per row. Insert keeps its early `return null` when `id < 0`, so a failed insert stays silent. Delete and update notify even when the count is zero. Skipping those cases adds a branch for little gain. Item URIs such as a record's own URI should still reach observers on the directory URI, provided they registered for descendants. Whether `query` sets a notification URI on the cursor it returns still needs a look. Without that, `Cursor.registerContentObserver` hears nothing.

The classify branch of `query` has a separate bug. When a user is logged in, it appends `USER_ID = ?` to the raw `selection` and `selectionArgs` parameters, not to `parsed.selection` and `parsed.selectionArgs`. `ParsedUri` probably folds the id from an item URI into its selection, so building on the raw values drops that restriction, and querying one category returns every category the user has. I'll build `newSelection` and `newSelectionArgs` from the parsed values. Both the empty-selection and the existing-args cases must carry the parsed arguments through before the user id.

For tests, one should open a cursor on the record directory URI and register an observer. It should then add a record, update that row through its item URI and delete it, checking that the observer count goes up by exactly one at each step. Another should query the inserted category's item URI and expect a count of one.